The app passes bare integers such as 0, 1, 2 and 4 to UnitConverter to say which measurement category a value belongs to: weight, height, distance or hydration. Across the hydration chart, the targets screen, the profile screen, the sport views and the capacity dialog, nothing in these calls shows which number means which category. Comments try to explain them, and they are easy to get wrong. Each call site should name its category in a readable way that the compiler checks. What users see, meaning every number and unit label, must stay exactly as it is now.

In the hydration chart presenter, every call to UnitConverter passes the literal 4. This covers getUnitLabel and formatFloatOneDecimal in the post-Runnable that fills the total, goal, average and date texts, and it covers both segment-label formatters. The same habit shows up elsewhere. SportHistoryAdapter and SportChartBinder pass 2 for distance. TargetActivity and InfoActivity pass 0 for weight, and InfoActivity passes 1 for height. AddLizCapacityActivity in Kotlin passes 4. The meaning of each number lives only in comments like "dimension type 1 is height, 0 is weight" or "unit code 2". Those comments are the only guard against a wrong digit.

The root problem is that a category is an untyped int. A typo such as 2 where 4 was meant still compiles. It would quietly format a water amount with distance rates and put the wrong unit on it. I want named constants the reader can recognise at the call site: UnitsType.UNIT_CATEGORY_WEIGHT, UNIT_CATEGORY_HEIGHT, UNIT_CATEGORY_DISTANCE and UNIT_CATEGORY_HYDRATION. UnitsType is the natural home for them. It already holds the concrete unit values like UNIT_HEIGHT_FT and UNIT_WEIGHT_HALF_KG, and getUnitType already returns it, so the category names sit beside the units they select.

One alternative is a separate enum for categories, with the UnitConverter signatures changed to take it. That gives stronger typing, but it changes every converter method and whatever code inside the converter switches on the int. That is a wider change than this needs, and it risks behaviour changes. Plain int constants leave the converter's signatures and its internal logic untouched. Call sites become readable now, and a typed parameter can follow later if it seems worth it.

The constants must hold exactly the old values: weight 0, height 1, distance 2, hydration 4. Otherwise the converter picks a different unit table. I need to confirm those values against what UnitConverter actually dispatches on. UnitsType is probably an enum, so the constants have to be static final ints inside it. Those are reachable from Kotlin as UnitsType.UNIT_CATEGORY_HYDRATION without extra annotations. Each touched Java and Kotlin file needs an import of cn.pritenix.common.consts.UnitsType, except InfoActivity and TargetActivity, which already use UnitsType values.

I will keep the formatting paths exactly as they are. The InfoActivity special cases for feet and half-kilogram units still call formatStringValue. TargetActivity's null check on the weight units type stays. In the hydration presenter, the goal maths stays days times the daily goal, and formatPlainSegmentLabel keeps its current string building. Only the category argument changes. Files beyond the ones I'm editing may still pass raw digits to UnitConverter, so I should search the project for getUnitLabel, getUnitType, formatOneDecimal, formatFloatOneDecimal and formatStringValue calls with numeric first arguments and convert them too.

For tests, the key point is that nothing visible changes. A unit test should assert that each category constant equals its former literal. For each category, it should also check that UnitConverter returns the same label and formatted value for a sample input under both metric and imperial settings. Those inputs could be the 480 and 350 capacities, a weight goal, a height in feet, and a distance. A check on the hydration chart's goal text would also help, confirming the "intake unit / goal unit" string is unchanged.